The data-binding classes for the email verification bottom sheet type their click callbacks, onResndOtpClick and onEditClick, as h.d0.c.a<h.w>. That is an unclear short name and not the standard Kotlin function type. Callers written in Kotlin pass lambdas, which are Function0<Unit>. Those values don't match what the setters, the setVariable casts and the stored fields expect, so binding the listeners fails or will not compile. The callbacks should be typed as a no-argument Kotlin function returning Unit. The change should be made consistently with the abstract base binding and the other bindings in the project, so that click handling on this sheet works again.

Right now this binding implementation takes its two listeners as h.d0.c.a<h.w>. The type appears in six places. setVariable casts the incoming object to it when the id is BR.onResndOtpClick or BR.onEditClick. The two overridden setters declare it as their parameter. executeBindings copies mOnResndOtpClick and mOnEditClick into locals of that type. The setters store the reference and then mark a dirty flag inside a synchronized block. According to the comments, flag 9 is read only by the 0xa00 block and flag 10 only by the 0xc00 block.

The abstract base class has to change together with this one. It declares the protected @Bindable fields and the abstract setters and getters. Because the setters here are marked @Override, their parameter types must match the base exactly. Otherwise the override breaks, and the fields assigned in the setters no longer accept the value. So I'm switching the base's imports from h.d0.c.a and h.w to kotlin.jvm.functions.Function0 and kotlin.Unit, and retyping its fields, setters and getters. In this subclass I'll write the fully qualified kotlin.jvm.functions.Function0<kotlin.Unit> in each cast, parameter and local, which matches the style of the rest of this generated-looking code. I could add a typealias or an adapter to bridge the odd type, but that keeps a name nobody can explain. The Kotlin callers already produce Function0<Unit>.

The same mismatch shows up in other bindings, among them the OTP layout this sheet nests (it has a variant h.d0.c.Function0<h.Unit>), the sort item, the card row, the action item and the toggle label. I'm updating all of them in the same pass so the types agree across the project. I also want to search for any remaining references to the h.d0 types afterwards.

This is a type-only change. The dirty-flag masks, the null handling and the flags 9 and 10 logic stay as they are. A test should bind a Kotlin lambda through setVariable using each BR id and check that it returns true. It should also check that the getter returns the same instance, and that clicking the resend and edit views calls the lambda once. Passing null should still be accepted without a crash.